When a left-aligned text wraps onto two or more lines, the text view still takes the whole width it was offered. Blank space is left after the text, so bubbles, backgrounds and neighbouring views line up against that empty area instead of against the text. Wrapped left-aligned text should be only as wide as its widest line.

A plain TextView measures to the width it was given once its text wraps, even when no line fills that width. The file already has Layout.getExplicitAlignment(), which turns a layout's paragraph alignments into an ExplicitLayoutAlignment and falls back to LEFT. So I can tell when narrowing is safe. I'll subclass AppCompatTextView and shrink the size after super.onMeasure, rather than changing the text or the wrap width. Re-measuring with a tighter spec could move the line breaks. Shrinking the measured width keeps the existing layout, and its lines are laid out from the left, so nothing drawn moves.

Narrowing only applies when the layout has two or more lines and is explicitly LEFT. Centered or right text is drawn against the full layout width, so shrinking it would clip or shift it. A single line is probably already wrap-sized. The new width is the widest line width, rounded up, plus the compound padding on both sides. It is applied only when it is smaller than the measured width, so it never grows past the spec. A test should check that wrapped left text narrows, and that single-line, centered and right-aligned text keep their widths. Layouts that should use the view still need switching to it.